The view binding for the reading practice screen looks up all fifteen of its views through a helper called `Utils.c`. The name says nothing about what the call does, and it does not match the named lookup helpers the other binding classes are moving to. Anyone maintaining these bindings has to guess that `c` means "find a required view and check its type." The binding should use the clearly named required-view-as-type lookup, with the same ids, field descriptions and view classes, so it reads like the other screens and stays easy to maintain.

The constructor of `ReadingPracticeActivity_ViewBinding` binds fifteen fields on the activity. Each takes the source view, an `R.id` constant, a description string such as "field 'mPageTitle'", and an expected class such as `TextView.class`, `ProgressBar.class`, `ImageView.class`, `LinearLayout.class` or `ScrollView.class`. Every one of them goes through `Utils.c`. The four-argument shape, the description and the class token make it clear enough what the call is meant to do: find a view that must be present and return it as the given type. The name itself tells a reader nothing.

The same cleanup is happening in the related bindings. `ReadingPracticeResultActivity_ViewBinding` and `PreViewPictureBookActivity_ViewBinding` call `Utils.c`, `Utils.b` and `Utils.a`. `ReadingResourceActivity_ViewBinding` and `ResourceDetailActivity_ViewBinding` go through a class imported as `butterknife.c.c_2`. Those are all moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This class should follow suit so all the bindings speak the same vocabulary. Otherwise this one file would be the only place still relying on the short name.

This binding has no click handlers. Nothing here splits a lookup into `findRequiredView` followed by `castView`, and nothing uses `DebouncingOnClickListener`. Every field is a straight typed lookup, so each call maps one-to-one onto `findRequiredViewAsType`. I'm keeping each line's id, description string and class token exactly as they are, because the description is what appears in the failure message when a view is missing or has the wrong type. Changing any of them would change behaviour, and a plain rename should not.

This class already refers to `Utils` unqualified, so the import probably points at `butterknife.internal.Utils`. That still needs a look, because the resource bindings were importing a differently named class. If the import turns out to be something else, it has to switch along with the calls. I'm leaving the comment about keeping fields in step with `unbind()` alone. `unbind()` itself doesn't need to change, since the set of fields stays the same. The same kind of call sites in other binding classes that are not part of this set still need to be checked and brought in line.

One thing to confirm is that `findRequiredViewAsType` keeps the contract the old helper had. It must throw when the id is absent and when the view is not an instance of the requested class, rather than returning null. The activity assumes these fields are non-null after binding. `mScrollView` and `mOptionsContainer` are the likely ones to be used before any further null checks.

For testing, I would inflate the practice layout, construct the binding against the activity, and assert that all fifteen fields are non-null and of the declared types. I would add a case with a layout missing one id, such as `tv_practice_expand`, and check that binding fails with a message containing "field 'mExpand'". A last check would confirm that `unbind()` still nulls every field and rejects a second call, if it did so before.